Students with no prior enrollment or history are wrongly refused admission in the basic-education intake service. They get the "already entered in the same period" error even though the existence check answers that there is nothing. The error should appear only when a prior enrollment or history really exists.

Right now, after `servicoMatricula.verificarSeExisteMatriculaOuHistorico` is called with the existing student and four nulls, the code stores the result in `jaExisteAlunoNoCurso` and raises the "aluno.ja.ingressou.mesmo.periodo" error whenever that result is not null. The variable looks like a `Boolean`. If so, a `Boolean.FALSE` answer is also non-null and still triggers the error. The null test only checks that an answer came back, not what the answer is.

I'll treat the value as a tri-state and raise the error only when it is `Boolean.TRUE`. A null result will then count as "no record", which matches what the null check was probably meant to guard against. I'm not unboxing directly because a null return would throw there. Nothing else in this block needs to change. A test should stub the matrícula service to return TRUE, FALSE and null, and assert that the error message is set only in the TRUE case.